In the address management adapter, the boolean that decides whether the list shows its edit state is named `type`. Nothing about that name says it controls edit mode. I want it named for what it does, so readers don't misread how the adapter is configured.

`AddressManageAdapter` keeps a private boolean field called `type`. The three-argument constructor sets it from a parameter that is also called `type`. Its only visible use is in binding, where it is passed to `binding.setIsEdit(type)`. So the flag is really "is this list in edit mode", but the name suggests some kind of category. Since the data binding variable is already `isEdit`, I'll rename the field and the constructor parameter to `isEdit` so they match what they drive. Introducing an enum would be more than a two-state flag needs. Callers pass the value by position, so the constructor signature and behaviour stay the same. The two-argument constructor still leaves the flag false.

This is a naming cleanup and follows the same pattern as the related renames of `context` to `instance` and of `et` and `textWatcher1` to descriptive watcher names. There is no logic change, so a compile plus a quick check that edit icons still appear in edit mode is enough. The existing comment about `editListener` needing `setEditListener` first still applies, and I leave that as it is.